When I switch the lock on in the settings screen, the app sends me to set a passcode first. If I back out of that passcode screen without finishing, the lock gets switched on anyway, and its service starts. That leaves a lock running that I never agreed to, possibly with no passcode. Backing out should leave the lock off. The toggle for it should also show as off, so the settings screen matches what is really happening.

Right now onActivityResult in MyDoorSettings treats any return under request code 0 as success. onToggle(true) shows an ad and launches the passcode screen under request code 0. Whatever comes back, the result branch sets isActivate to true and starts DoorLockService. The resultCode is never checked, so a cancel looks the same as a finished passcode. There is also a second problem. DoorResetPasscode, the passcode screen, never calls setResult at all, so even a successful finish comes back as RESULT_CANCELED. Just checking the code here would break the normal path unless that screen reports RESULT_OK after it commits the new passcode.

So I am gating the activation branch on requestCode == 0 && resultCode == RESULT_OK. I am adding a separate requestCode == 0 branch after it for every other result. That branch does not touch prefs or the service. I am not trying to undo anything there, since nothing was turned on. It does need to reset the toggle. The checkbox on row 0 was already ticked when the user tapped it, so I take the SettingItem at position 0 from the setting_list ListView, clear isCheck, and call notifyDataSetChanged on the SettingsAdapter so the row redraws. The order of the branches matters. The OK case must come first so the fallback only catches the rest. I also need to update the class comment and the onToggle comment to say that activation waits for RESULT_OK.

A test should click row 0 and return RESULT_CANCELED. It should then check that isActivate is still false, that no service was started, and that after the main looper idles the checkbox is unticked. Next it should go through the real passcode entry, feed back the reset activity's own result code, and check that the lock activates and DoorLockService starts.